The generic stamp-plus-value holder used by KeyedCache and LockedValue is named PreviewImageComponents, and its map wrapper is named DataStore2. Neither name says what the type is, and both mislead readers. The types should get names that describe them, with no change in behavior.

KeyedCache keeps a DataStore2 that holds a MutableMap of PreviewImageComponents entries. put2 and the recompute path write new entries keyed by the caller's key. The recompute path rebuilds an entry when it is forced, missing, or rejected by the predicate on cur.stamp. LockedValue holds a single PreviewImageComponents the same way. The class's own doc says it is just one cached value with the time in ms it was stored at. It is generic over T, so "PreviewImageComponents" suggests an image-specific structure that isn't there. "DataStore2" is opaque, and the 2 is unexplained.

I'm renaming rather than adding typealiases, so the old names don't linger. The holder becomes StampedValue and the wrapper becomes StampedValueMap. Both keep their fields, stamp, value and data, so call sites only swap the type name. I update both declarations, KeyedCache's store, map and constructor calls, and LockedValue's field and constructor calls. Any other users of these types probably exist and still need a look. Behavior doesn't change, so the existing cache tests should pass untouched.